When the quota handler splits a sales order line across several orgs, each child order is a full copy of the parent's order fields, made field by field. Any field added to the order later has to be copied by hand too, or the result rows for the children silently lose it. Child orders should hold only what is really theirs, the site and its detail, and every result row should still carry the full order line data. That keeps child rows consistent with their parent without a second list of fields to maintain.

In handlerRequest, each quota org after the first, and the first too when there is a remainder, gets a target built by cloneSaleOrderBO. That target goes into the parent's cargo, gets setDpssiteid and a detail from createDetailData. The clone copies about a dozen fields from the parent (saleorderid, number, seq, billtype, saleorg, baseunitid, ordertime, qty, unyetqtyBak, accoutstockqty and more) and sets unyetqty to zero. The result gatherer then builds a row from each child as if it were a separate order. So the real order data lives in two places, and the copy can drift from the parent.

I plan to make the child a plain new DPSSiteSaleOrderBO that carries only the site and detail, and to drop the clone method. The result gatherer's addResult then takes the parent order and a separate "site" BO. Order fields come from the parent, while the site id, the detail rows and the summed matchqty come from the site BO. For the parent's own row, both arguments are the same object. I prefer this to keeping the clone in sync or adding a copy helper on the BO, because those keep the duplication this change is meant to remove.

The child's unyetqty is now probably left unset rather than zero, and accoutstockqty is no longer copied. Any other handler that walks getCargo and reads order fields or quantities from children still needs a look, since it would now get nothing there. I also need to confirm the new BO starts with a usable detail list. A test should split one line across several orgs. It should check that each child result row has the parent's order number, seq, billtype, qty and unyetqtyBak. It should also check that the row has the child's own site and matchqty, and parentid pointing to the parent's row.